Every screen draws text through one shared composable, but callers reach it under different unclear names: a bare `b` on the component class in some files, and `d2_2.b` or `l2.d2_2.b` in others. Text alignment also has to be wrapped in a small alignment object (`TextAlignment` or `v4.k_2`) before it can be passed. That makes call sites hard to read and search, and ties screens to that wrapper type. Callers should use one clearly named text entry point, and pass alignment as a plain number, with exactly the same rendering as today.

In this viewer screen, every label goes through `TextComponent.b(...)`. That covers the new-collection title, the creation error caption, row titles and subtitles, the frame-capture notice, the trim hint or error pill, and the audience question with its caption. Each call passes the same long positional argument list: text, modifier, colour, several zero longs and nulls, an alignment slot, max lines, the style, the composer and three int masks. Two calls in the empty-state block fill the alignment slot with `new TextAlignment(3)`. That is the only reason this file imports `v4.TextAlignment`. Every other call leaves the alignment slot null.

The problem is naming, not behaviour. `b` says nothing at a call site. Other files reach the same drawing routine as `d2_2.b` or `l2.d2_2.b` and build alignment with `new v4.k_2(3)`. Searching for where text is drawn, or changing that routine's signature, means knowing all of these spellings. I want one readable name, `TextComponent.Text`, used everywhere. I also want alignment to travel as a plain integer so screens no longer depend on the wrapper class.

I am keeping the positional form and the trailing mask ints exactly as they are rather than adding a friendlier overload with fewer parameters. Those masks encode which parameters are defaulted. The alignment calls carry different masks (113658 and 113656) from the plain ones (131066, 131064, 114682 and 114680), so the callee clearly reads them. If I reshuffled parameters, every mask would need recomputing, and that is where subtle regressions hide. A pure rename plus a change in how alignment is boxed keeps each call's argument count and order intact. I am also taking the chance to fold the wrapped argument lists onto single lines. That is cosmetic only.

For alignment, `Integer.valueOf(3)` replaces the wrapper at the two sites in this file. The callee must now accept a nullable boxed integer in that slot. Null still has to mean "use the style's default", because most call sites pass null there. The value 3 should keep meaning what it meant inside the wrapper, which is probably centred, since the empty-state title and message sit in a centred column. I need to confirm that the callee unwraps the integer to the same alignment value it previously read from the wrapper object. Otherwise those two texts will shift. With both uses gone, the `v4.TextAlignment` import here becomes unused and goes.

Other files have to follow in the same step. The whisper composables call `l2.d2_2.b`, the publish preview does too, and the shared UI components import `app.dispatch4.d2_2`. Those callers need the new name and, where they do not already have it, an import of `app.dispatch4.TextComponent`. Their `v4.k_2(3)` arguments become `Integer.valueOf(3)` too. The text component itself has to expose `Text` with the alignment slot typed to take the integer. Any remaining caller of the old names, including ones in files I have not opened yet, will fail to compile, which helps find them. Reflective or string-based references would not fail that way and still need a look.

A test should render the empty-state title and message and check that they are still centred, which pins the integer mapping. It should also render a call with null alignment, such as the trim hint pill, and confirm the default style alignment applies. A further check should confirm that max-lines and overflow behaviour are unchanged on the subtitle row, which passes 1 for max lines and 24576 in the second mask. Finally, the build should show that no reference to `TextComponent.b`, `d2_2.b` or the alignment wrapper remains.